Batch execution through the DRDA batch statement is broken against the reworked reader, session and connection classes. The class still overrides the old reply-handling hook with the old reply-context type, reports errors through the connection's old error helper, and decides which kind of result set to build by casting its statement handle to a server-info type. It also never keeps the parameter descriptor that it is given. Batched statements, including those returning result sets, should compile, parse replies and report errors through the current base classes, with result-set creation keyed on the session's real server information.

At present the batch statement extends DRDAReader but still overrides processCodePoint(int, int, DrdaReplyContext) and calls super.processCodePoint at the end. The reader now reads replies through a DB2Reply context, so this override no longer attaches to the hook that the base dispatches to. Code points that only the batch statement understands, such as the result-set replies handled in createResultSets, would never get here. Every error path also goes through connection.errors.convert or connection.errors.create(7014, ...), and the connection's exception helper is probably now connection.exceptions, whose factory method is createException.

The worst line is in createResultSets. It tests owner == null || ((DrdaServerInfo)owner).variant == 0 to choose a plain DrdaResultSet over the variant one. Here owner is the DrdaStatementHandle passed into the constructor, not server information, so for any non-null owner the cast looks wrong and would probably fail at run time. The variant is a property of the server, and DRDASession now carries a serverInfo instance. So I read session.serverInfo.variant and keep the owner == null shortcut exactly as it is. I don't want to change which branch a handle-less statement takes while fixing this.

I could keep a thin processCodePoint that forwards to readReply, but that leaves two names for one hook. It would also let future code override the wrong one without any error. Renaming the override to readReply(int, int, DB2Reply) and chaining to super.readReply keeps a single dispatch path, and @Override already guards the signature. For the same reason I change createResultSets to take DB2Reply instead of converting between context types. The import of DrdaServerInfo goes away because the session already gives that type.

The constructor passes drdaparamdescriptor to the reader's constructor, which stores it as sectionDescriptor. This class's own descriptor field is never assigned, though, so any later use of it in the batch paths sees null. I assign it in the constructor next to owner. The DB2Exception handlers around execute and SQL-text requests keep their shape: swallow the cleanup failure, then convert a DB2Exception or rethrow the SQLException. Only the helper they call changes. The unknown-code-point branch keeps chaining a second 7014 error onto pendingError, and it creates the first one when none is pending.

A test should run a batch on a connection whose session reports variant 0 and check that DrdaResultSet instances land in results, with no ClassCastException from a non-null statement handle. It should also run a variant other than 0 to check that the variant result set is chosen. A second test should feed a reply with a code point the batch does not know, twice, and check that the second error is chained to the first through setNextException, both created with message 7014. A third should make the transport fail mid-batch and check that the caller gets the converted SQLException. It should also check that code points the batch does not handle still reach DRDAReader's readReply, for example an ordinary SQLCARD.